The game core keeps its SkillStore instance in a field named attackManager. The name no longer fits what the object does. It applies skills and spells for the hero, for creatures and for map events, and it updates bullets and effects each frame. Anyone reading a call such as attackManager.applySkill has to remember that it reaches the skill store and not some separate attack system. The field should carry a name that matches its type and role, and every caller in the game code and in the tests should use that name. Behaviour must stay exactly the same.

GameCore declares `SkillStore attackManager = new SkillStore(this)`. Callers reach it through `game.attackManager` or `instance.attackManager`. In Creature, the monster AI calls `this.game.attackManager.applySkill(this.summon, this)` in several branches: the attack-variant branches, the kind-12 channel branch, the directional state branches and the range-0 fallback. Each call then clears `hasSummoned` and sets `casting`. Hero2 calls it for rage skills and normal skills. GameCore calls it for the magic-14 quake, and its per-frame loop calls `attackManager.update()` when bullets or effects are present. The tests use it as well. The type is already SkillStore, so only the field name is out of step.

I'll rename the field to `skillStore` and keep the type and the initializer as they are. I could have renamed the class instead, to something like AttackManager, but the class name already describes the object well and probably appears in more places. Renaming the one field is the smaller and clearer change. I could also have added a delegating accessor and kept the old field, but that leaves two names for one thing, which is the confusion I'm trying to remove. The field is package-private with no modifier. That means, as far as I can tell, every reference sits in the same package, and a plain rename is enough. I still need to search the whole project to confirm nothing outside the package reaches it.

In Creature I only swap the receiver on each `applySkill` call. The order of `setState`, `applySkill`, `hasSummoned = false` and `casting = true` stays as it is in every branch. One branch sets `casting` before `hasSummoned`, and I leave that order alone too. The comment in GameCore's update loop still says "attack manager". That is only wording, but I may reword it to match. Hero2 needs both of its calls changed. The GameCore quake path and the `update()` call need changing too. So do MapEventsFieldTest, TravelDeathEndingTest and LogicTest, or they won't compile. I should also grep for any reflection or string lookups of "attackManager", though I expect none.

No new tests are needed. The existing ones already cover what matters. LogicTest checks that applying magic 14 adds exactly one effect, that the effect queue drains, and that the damage formula holds. TravelDeathEndingTest applies the fox's magic against the hero. MapEventsFieldTest drives the quake. If these compile and still pass after the rename, that shows the renamed field is the same instance doing the same work, and that no behaviour changed.